The setter on the domino tile that assigns which face pair a tile shows is being renamed across the project, but the board's placement code still calls it by its old name. The board should call the renamed method so that placing tiles on an empty board and on either end keeps working.

DominoBoard's placement logic assigns the face pair to a slot through setTileIndex on a Domino, passing Domino.indexOf(minNum, maxNum). It does this in three places: when the board is empty and slot 0 takes the first tile, and in the two branches where a new tile goes into slot 1 or slot 0 on an occupied board. Since the Domino method is now called setIndex, these call sites have to follow or the class no longer compiles. I'm keeping the argument and the rotate180 handling for doubles exactly as they are. Only the call name changes.

Keeping the old name as a deprecated alias is an option, but two names for one setter invite drift. Updating the callers is cleaner. Other classes that call setTileIndex probably need the same update, so I'll search the project for the old name. A test should place a first tile, then one on each end, and check that each slot reports the expected index and that doubles come out rotated.